Paying a registration order from the wallet fails or crashes on devices set to a language that uses a comma as the decimal separator, such as German or French. Both the order amount and the account balance go through a rounding step that breaks there. Payment has to work whatever the phone's language is, because users in those locales currently cannot pay at all.

In RegisterPayActivity, needPay and mBalance are both rounded to two decimals by formatting the parsed value with String.format("%.2f", ...) and passing the result back to Double.parseDouble. String.format with no locale uses the device's default locale. On a comma-decimal locale, 12.5 comes out as "12,50", and Double.parseDouble rejects that with a NumberFormatException. In the bundle path nothing catches it, so the activity probably crashes while setting up. In the balance callback the try appears to catch only JSONException, so the exception likely escapes there as well. That still needs checking.

The smallest fix keeps the existing format-then-parse rounding and passes Locale.US at both call sites, so the formatted text always uses a dot, which is what parseDouble expects. Switching to BigDecimal or Math.round would also work, but it changes the rounding approach and reaches further than this bug needs. A test should run both paths with Locale.GERMANY as the default. It should confirm that "12.5" gives 12.5 and that a balance like "7.456" gives 7.46 with no exception.